AdManager still depends on the old shared helpers in sdk.ads.util.common for three jobs: reading manifest meta-data, the Optional holder, and the background executor. Those helpers now live in the app.sdk.common.util package, which the new adapter code already uses. AdManager should move onto that shared utility layer so the ad modules rely on one common library, with no change in behaviour.

AdManager does two things with the old helpers. It resolves its AdLoaderFactory by reading the "ly_ad_loader_class_name" meta-data through ConfigReader.read and instantiating that class once into adLoaderRef. It also starts TaskRunner and hands the IntervalConfigReader to TaskRunner.executor after loading the ad config. The new adapter classes, such as FeedSplashAd and MiInterstitialAd, already import Optional and AdRequestParams from app.sdk.common.util. MiAdLoader is the class that this meta-data key names. Leaving AdManager on the sdk.ads.util.common helpers would keep two parallel utility packages alive. The cleanest fix is to switch the imports to ConfigUtils, Optional and TaskScheduler and rename the calls. I don't want to add an adapter shim over the old classes.

ConfigUtils.get returns the meta-data value, or null when there is no metaData or the package is not found. The String cast therefore still yields null in that case. I should still check what Class.forName does with a null name here and whether the surrounding catch covers it. I also need to confirm that TaskScheduler really exposes init() and a static executor, and that init is safe to call again on each config load. A test should pin down that the loader named in the meta-data is instantiated only once, and that the interval reader runs after config load.